Several source files do their null-parameter checks and value comparisons through local "Checks" helper classes, and those classes live in different packages from file to file. The equality test in the key-hash comparison of SegmentRenderer should go through the standard Kotlin runtime intrinsics, so that every caller uses the same canonical implementation.

In SegmentRenderer, the compound key hash is written on insert, or when the composer's current group value is not equal to currentCompoundKeyHash. That "not equal" test calls Checks.intEquals, imported from checks.Checks. Other files use different helpers: intrinsics.Checks, app.ui.Checks and app.util.Checks, each with areEqual or checkNotNullParameter. This spread is the problem. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which the sibling files are moving to as well. I am not keeping a local wrapper, since that would keep the duplication alive.

One thing needs a look. intEquals may have compared int values, while areEqual compares objects through their equals method. I should confirm what currentGroup() returns, and that boxing currentCompoundKeyHash gives the same result as the old helper. A test should pin down that the setter runs on insert, runs when the stored value differs, and is skipped when the values match. Once this is done, the checks.Checks import is no longer needed here, because LayoutDefaults comes from a separate import.